The directory repository has two problems. When linking is disallowed, it decides whether a file lies inside the repository by plain string prefix, so a sibling directory such as "/base2" counts as inside "/base". Also, looking up or checking the modification time of a resource leaves the underlying file open. Containment should follow real path boundaries, as the repository factory now does, and lookups should not hold file handles.

Two spots in DirRepository, the URL lookup and the name listing, accept a file when fg_allow_linking is set or when GenUtils.strStartsWith(resourceFile.toString(), repositoryPath.toString()) holds. That compares characters, not path elements, so any directory whose name merely begins with the repository's name passes. RepositoryFactory is moving to canonical paths compared with Path.startsWith, and the repository has to apply the same rule, or the factory and the repository will disagree about what is inside. I plan to put the check in one small helper that both call sites use, probably built on toPath().startsWith(repositoryPath.toPath()), instead of repeating the expression. It must still accept the repository directory itself and anything below it. A test should pin down that a sibling with a shared name prefix is rejected while the root and nested files are accepted.

Separately, both the resource lookup and the modification check call urlConnection.getLastModified(). For file URLs that opens the file and the stream is never closed, so handles pile up and, on some platforms, the file cannot be deleted or replaced. Right after reading the time I close getInputStream(), in its own try that ignores IOException, so a missing or unreadable file still reaches the existing zero-time logic unchanged. A test could repeat lookups and then delete the file, or count open handles.